When an interstitial show is requested but no ad is loaded, or the current Activity is not valid, the call does nothing and the caller never hears back. Callers should get a show failure signal in that case so they stop waiting and can recover.

Right now `showAd` in `TPInteractionAPd` fetches the Activity from `GlobalTradPlus` and calls `showInteractionAd` only when `interactionAd` is non-null and `ActivityChecker.isValid` passes. Otherwise it returns quietly, and the comment even states that no show callback fires. The mediation layer is probably waiting for either a shown or a failed event, so a silent return leaves it hanging.

I'll add an else branch that reports through `mShowListener.onAdVideoError` with a `TPError` carrying code -6002, the message "Didn't find valid adv.Show Failed", and "播放失败" as its error message. I'll use the listener's existing video-error path rather than throwing or logging, since that is a channel callers already handle. The listener may be null, so I check it first. I'll also update the comment to describe the new behaviour. A test should cover both cases, a null ad and an invalid Activity, and check that each fires the error exactly once with code "-6002". It should also check that a valid ad with a valid Activity still calls `showInteractionAd` and does not report an error.